The search results screen no longer compiles against the current news list base class and adapter. Those have dropped the binding type parameter and renamed their channel and list-style setters. Search needs to build again and keep showing results with the right channel and the virtual-channel layout.

Today SearchNewsFragment extends BaseNewsListFragment<FragmentBaseNewsListBinding>. When its adapter is a NewsListAdapter, it passes the channel in through setChannel. For a virtual channel it also calls setListType(110). Changes elsewhere in the project appear to have made BaseNewsListFragment non-generic and renamed the adapter methods to setChannelBean and setItemStyle. So this fragment is the one that falls out of step. The smallest fix is to follow the new API: drop the type argument and call the renamed setters with the same values. I don't want to add wrappers or keep the old names around as aliases.

The instanceof guard and the comment that channelBean must be non-null stay as they are. The value 110 for virtual channels stays too. Because the binding type is no longer fixed here, I still need to check whether FragmentBaseNewsListBinding is used anywhere else in this file. If it isn't, its import probably becomes unused. A check should confirm that a virtual-channel search still gets item style 110 and that a normal channel keeps the default style.